The data-binding classes for screens like the verify-code view compare variable and field IDs against hard-coded integers: 59 for the view model, 0 for "all properties", 8 and 11 for the input text and countdown. These numbers only stay correct while the generated ID table happens to assign those exact values. Adding or renaming any bindable property elsewhere in the app can silently break binding dispatch. The dispatch should follow the project's generated IDs by name instead.

Right now `VerifyCodeBinding.setVariable` accepts the presenter only when `variableId` is 59. The presenter setter calls `notifyPropertyChanged(59)`. `onPresenterChange` marks dirty bit 0x1 for field 0, 0x2 for field 8 and 0x4 for field 11. Those literals are copies of values from the generated `BR` class. `BR` probably assigns its IDs from the set of bindable names, so a new or removed name can shift them. If that happens, setting the view model returns false, and input-text and countdown changes hit the wrong branch or none at all. I'll replace each literal with the matching `BR` field: `BR.viewModel`, `BR._all`, `BR.inputText` and `BR.countDown`. I'll also import `com.dradarix.horcrux.BR`. I could keep the numbers and add comments, but that still breaks on regeneration, so I'll use the constants.

The same 59 and 0 literals appear in the other binding classes, along with 5 for `albumAdapter` in `CustomStickerBinding`, so they all move to `BR` together. The dirty-bit masks themselves stay the same. The comments that still cite raw numbers need a check and should say the field names instead. A test should do three things. It should set the view model through `setVariable(BR.viewModel, …)` and expect `true`. It should fire property changes for `BR.inputText` and `BR.countDown` and check that the right flags are set. It should also confirm that an unrelated ID returns false.